The packet-listener test only counts how often a dummy listener is called. It never checks that a real listener acts on what it receives. The test should show two things while the inventory is open: a movement packet such as digging gets cancelled, and a chat packet passes through untouched. Then the filtering and the cancelling are both covered.

Right now the test registers a Probe with antiCheat.packetDispatcher and sends chat, digging and flying packets. It asserts exactly 2 calls, so it only shows that the non-movement packet was skipped. It says nothing about what the listener does with the packets. I'll register a real listener instead, GeneralCommand, built from a FeatureModule with an empty YamlConfiguration. Then I'll set state.getPlayerState().active to true before sending. The assertions check each packet's isCancelled: chat stays uncancelled and digging is cancelled. That covers the filtering and the cancelling in one test. The test name should say it covers both.

Both this test and the MovementCheck test need the same configured module. So I'll move it into a private class property and pass it to MovementCheck too, rather than building a second one inline. The active flag has to be set before any send, or the digging assertion means nothing. I'm dropping the flying packet from this test. Whether GeneralCommand handles flying the same way probably still needs a look before anything is said about it.